The boolean accessors on CharacterFormat read the wrong properties. isItalic returns something else, isUnderline returns the italic flag, and isAllCaps and isSmallCaps return the double-strike and strikethrough flags. Several other accessors are mixed up the same way. Internal writers only produce correct output because they call the wrong-named getter on purpose, and users of the public API get wrong answers. Each accessor and setter should read and write the property its name says, and the export and rendering output (CSS, XAML, plain text, underline drawing) should stay exactly as it is today.

Right now the writer in this file works around a broken naming scheme. For the complex-script slot (index 2) it asks cf.isItalic() to decide bold. It treats isShadow, isOutline and isEmboss as weight flags. It uses isStrikethrough or isUnderline to decide italic, isEngrave for small-caps and isNoProof for uppercase. It treats isAllCaps or isSmallCaps as line-through, and isWebHidden for display:none. Each accessor's property id belongs to a different effect. For example, isUnderline reads 70 and isAllCaps reads 300. The calls only come out right because they were picked by id, not by name.

The fix is to remap the getters and setters in CharacterFormat so each name matches its property. isItalic moves to 70, isStrikethrough to 80, isSmallCaps to 110, isAllCaps to 120, isDoubleStrike to 300, isShadow to 100 and isOutline to 90. isUnderline becomes "underline property 140 is non-zero" and is no longer a boolean slot. After that, every caller has to switch to the accessor that now reads the same id it read before. In this file: bold checks isBoldComplex or isBold plus isOutline, isEmboss and isEngrave. The numbering-style bold check changes the same way. Italic uses isItalicComplex or isItalic. Small-caps uses isSmallCaps and uppercase uses isAllCaps. Line-through uses isDoubleStrike or isStrikethrough. The hidden check moves to requiresLayout. The hasProperty(110) and hasProperty(120) resets now line up with the getters they pair with, which is a useful sanity check on the mapping.

I change all the call sites rather than adding a translation layer inside the getters. Renaming the call sites makes the code read correctly. A shim would leave the public API wrong. The same translation is needed in UnderlineRenderer, XamlStyleWriter and PlainTextVisitor, and in getFontStyleFlags, which now tests isItalic instead of isUnderline. Its comment changes to match. Any other callers of these accessors probably need the same treatment, so I still need to search for every use. Missing one would quietly change the output.

Edge cases: the new isUnderline casts the value of property 140 to Integer, so I need to check what getProperty returns when 140 is unset. The setter stores 1 or 0, so any richer underline type is lost on write. A test should pin the output, not the names. HTML/CSS, XAML and plain-text exports of documents that use every effect should be byte-identical to before. A direct test should also check that each setter and getter round-trips on the intended property id.